The activities' view-lookup code is full of explicit casts on every findViewById call: (SimpleDraweeView), (Button), (Toolbar), (ItemGroup), (TextView), (EditText). They add noise, and the IDE flags each one as a redundant cast. This affects ResidentPictureActivity and the other picture, verification, login and detail screens. The wanted result is initView and onCreate reading cleanly, with each field assigned straight from findViewById. Behaviour must not change, and every field must keep the same view type it has now. This is a readability and lint cleanup, not a functional change.

In ResidentPictureActivity.initView, every view field is filled by a casted lookup. That includes the SimpleDraweeView draweeView, the Buttons mCameraPz and mCameraCc, the Toolbar mTitleToolBar, and the ten ItemGroup fields from name_ig through end. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. The sibling activities repeat the same pattern, so I want to clean them all up together rather than leave the style inconsistent.

Dropping the cast keeps the same runtime check. Each assignment still ends in an implicit cast to the field's declared type, so a mismatch between the layout and the field would still fail with a ClassCastException at the same point. I am only touching findViewById results that go straight into a typed field. I leave (InputMethodManager) getSystemService alone, because that method is not generic and the cast is still required. The same goes for the (CertificationModel) cast on getSerializableExtra in OneMovieDetailActivity. If a lookup is ever chained, the target type can't be inferred, so it would need an explicit type or cast. Every site here is a plain field assignment, so that case doesn't come up. Field declarations, the comments, and later uses such as contact_number.contentEdt.setInputType stay as they are.

This only compiles if the project's compileSdk and support library expose the generic findViewById. That is probably already true, since AppCompatActivity is in use, but I should confirm it in the build configuration. No new tests are needed beyond the build succeeding. A quick launch of each affected screen would confirm that the views still bind and that the toolbar and buttons behave as before.